The 1v6 live play driver leaks two event-bus listeners. The "full_mode_change" listener, and in debug builds the "player_notice" listener, are registered when the driver is built but are never removed in onDestroy. A destroyed driver can therefore keep reacting to events and stay in memory. Separately, a course-stream screenshot request on devices below Android 7.0 (API 24) never ends, so whatever waits for the result hangs. Both listeners should be released on destroy. On older devices, a screenshot request should end at once as a failure, matching the 3v3 driver and the course stream view.

Right now the constructor registers the media_control_bar and key_yw_screen_shot observers through fields, and onDestroy unregisters them by key and instance. The full_mode_change observer and the debug-only player_notice observer are passed as anonymous instances. Nothing keeps a reference to them, so onDestroy cannot unregister them. Since unregister takes the key and the same observer instance, the fix is to keep those instances.

I'll add two fields and assign them inline inside the existing register calls. That keeps the observer bodies where they are and changes little. mFullModeObserver is always assigned in the constructor, so it can be final and be unregistered unconditionally. mNoticeObserver is only set when AppConfig.DEBUG is true. It can't be final, and in release builds it stays null, so onDestroy must guard it with a null check before unregistering. Moving the observers into named inner classes would also work, but it is more churn for no gain. The 3v3 driver needs the same player_notice treatment, and it gets it alongside this one.

In the key_yw_screen_shot handling, the PixelCopy path only runs on Build.VERSION_CODES.N and up. Below that the branch falls through silently, so neither endScreenShot nor the course-stream success event is ever sent. I'll add an else branch that calls YwMarkEventBridge.endScreenShot with BaseYwCourseStreamView.class, false, and the message "screen shot ywCourseStream sdk < 24". That mirrors the existing render-view-is-null early exit. I'll also extend the nearby comment to say the request ends with a failure. In this file the PixelCopy failure callback already reports false. The 3v3 driver and BaseYwCourseStreamView reported true there, which is wrong for a failure, and those get corrected in the same pass so all three report failures the same way and share the same old-SDK fallback.

Tests should pin down three things. First, after onDestroy, posting to "full_mode_change" (and to "player_notice" in debug) no longer reaches the driver. Second, onDestroy in a non-debug build does not throw on the null notice observer. Third, on an SDK below 24, a screenshot request results in exactly one endScreenShot call with the success flag false, while API 24 and up still goes through PixelCopy unchanged.